In the idea title composable, several calls still go through short, unclear member names instead of the readable Compose API names. These are `textStyle.a.b`, `scaling.S(...)` and `SizeKt.q(modifier, 0.0f, minHeight, 0.0f, 13)`. The code is hard to follow and easy to break. The title should keep behaving the same: it scales the font size, reserves a minimum height of two lines and lays out up to two lines. Only readability should change.

Today the title's font size comes from `textStyle.a.b`, which is really the span style's font size, and it is multiplied by 4. The doubled line height is turned into dp through `scaling.S(...)`, which is the density's `toDp`. The modifier is built with `SizeKt.q(modifier, 0.0f, minHeight, 0.0f, 13)`. That call is a defaulted `sizeIn` where the mask 13 marks every argument except the min height as using its default. So the intent is only to set a min height, leaving the other bounds unspecified. Other files in this cleanup make the same kind of rename, for example `SizeKt.e` to `fillMaxWidth` and `SingletonAsyncImageKt.a` to `AsyncImage`.

I'll use `spanStyle.fontSize` and `toDp`. For the modifier I'll call `ValueClassBridge.sizeIn` and pass `Float.NaN` for min width, max width and max height, with `minHeight` as the only real bound. Copying the literal 0.0f values is the trap here. Those zeros are placeholders that the mask overrides. Passing them as real bounds would set max width and max height to zero and collapse the text. I still need to check that `ValueClassBridge.sizeIn` treats NaN as unspecified, the same way Dp.Unspecified works. A test should check that the text still gets the full width, and that its height is at least two line heights at the current density.